When a video download comes back with an HTTP error status, nothing happens: the user sees no message and the owner is never told the download failed, so any waiting UI probably hangs. Error responses should be reported to the user and owner like other failures.

In VideoDownloadCallback.onResponse, everything runs inside launchCoroutine and is gated on response.isSuccessful. The success branch already has a catch that calls owner.onFailed() when writing the body fails, but a non-success response just falls through. A server error or 404 therefore leaves the owner with neither a success nor a failure signal, and the existing comment even says so. The fix is an else branch that mirrors the catch path: show the "视频下载失败！" toast and call owner.onFailed().

Since this code runs in a coroutine that is probably off the main thread, I wrap the toast in withMain, which needs a new import. I'm less sure whether owner.onFailed() expects the main thread; I'll keep it in line with how the catch branch calls it. The comment gets updated to match. A test should feed an unsuccessful Response and check that onFailed is called exactly once and the success path does not run.